The quiz activity has accumulated clutter that makes it harder to read than it needs to be. It constructs a Handler and discards it without using it. It routes values through throwaway locals, such as a resource id and a copy of the score, only to hand them on once. Some names say nothing, like t, t1 and anim1. I'd like this tidied up so each method reads plainly and the intent of each scheduled action is obvious from its name, with no change at all to how the quiz behaves, scores, saves results or shows its dialogs.

Right now the score-display path makes two Handlers back to back. The first is kept in delayHandler. The second comes from a bare new Handler() statement that keeps no reference and posts nothing, so it does no work. I can delete that statement and nothing observable changes.

In showResult, the code declares int resource_id and fills it from getResources().getIdentifier("good", "drawable", getPackageName()). Two lines later it copies that into resultDialog.backgroundResId. The method then builds two Runnables called t1 and t. One calls dismissAllowingStateLoss on the dialog after 4000 ms, and the other finishes the activity after 5500 ms. The names t and t1 tell the reader nothing, and the numbering even runs backwards against the order the two are posted in. I'll assign the identifier lookup straight to resultDialog.backgroundResId and rename the runnables dismissDialog and finishActivity. The assignment still happens after show(), exactly as today. Moving it before show() might look tidier and might matter for when the dialog reads its background, but that would change behaviour, so I'm keeping the existing order. The delays and the comment about state already being saved stay as they are.

The four answer-handling branches each repeat the same block. They copy score into final int finalMarks and pass that to databaseAccess.saveScore. The final modifier suggests someone once expected an anonymous class to capture it, but nothing in these blocks captures it, so passing score directly is equivalent. The one thing to confirm is that score isn't modified between that copy and the call. In each block the only statements in between are getInstance, open and the type concatenation, so the value is the same. All four copies are nearly identical and could be pulled into one helper. I'm leaving that for a separate change, because they differ slightly in layout and merging them is a structural move rather than a cleanup. For now I'll just edit each occurrence the same way.

In animateScorePopup, I'll rename anim1 to anim, since it is the only animation there. The nested new Handler().postDelayed below it stays untouched. I'm not switching it to the activity's handler field, because onDestroy empties that handler, and moving the post onto it could change what happens when the screen is left mid-animation.

The same clean-up applies in the good-habit question activity. Its shuffle computes nextInt(data.size() - 1 + 0 + 1) + 0, which is just nextInt(data.size()). Its message picker computes nextInt((max + min - min) + 0) with min 0 and max 3, which is nextInt(3). The comments there state these equivalences, so I'll write the simplified forms directly and trim the comments to the part that still says something. Its backgroundResId locals, animation1 and event_LanguageSelection get the same treatment as here.

Since nothing functional should move, a test should pin down the behaviour as it stands. After the final question, saveScore receives the current score with the prefixed type. The result dialog uses the "good" drawable and is dismissed at 4000 ms. The activity finishes at 5500 ms. A Robolectric-style test that advances the main looper could check these timings and the saved value. For the other activity, a check that shuffled indices cover the whole list and that message indices stay in 0..2 would catch any slip in the simplified random bounds.